When SADP device info is converted to strings, the software version, IPv6 address and IPv6 gateway cover the whole fixed buffer. They probably carry trailing padding or garbage after the real value. These fields should come out clean, like the other device fields, so they display and compare correctly.

In the method that turns an SADP info struct into a device record, most byte-array fields, such as szDevDesc, pass through ByteArrayUtil.getValidByte before use. szDeviceSoftwareVersion, szIPv6Address and szIPv6Gateway are the exception: they are copied as the raw arrays, and a comment even notes that the resulting strings span the full buffer. These are fixed-size native buffers, so whatever follows the real content (probably null padding) ends up in the string. That breaks display and equality checks, and parsing of an IPv6 address probably fails too.

The simplest consistent fix is to trim these three with getValidByte, the same helper the neighbouring fields use, rather than stripping characters after the string is built. I also replace the misleading comment. byIPv6MaskLen and the other scalar fields stay as they are. A test should feed buffers with a short value followed by zero padding and check that the exact value comes back. It should also cover a buffer that is entirely empty. How getValidByte handles a buffer with no terminator still needs a look.